The help pager's previous/next stepping is hard to follow because its names say nothing about what they do. The block for going back a page is called QueueStrings, and the one for going forward is called PagerScrollAlternateBlock. Names elsewhere mislead in the same way. The wanted outcome is names that say which way each step scrolls, with no change in behaviour.

PagerScrollAction takes a scope, a pager state and a kind. On invoke it builds a fresh block and launches it in the scope. Kind 0 builds QueueStrings, which animates to currentPage - 1. Any other kind builds PagerScrollAlternateBlock, which animates to currentPage + 1. Neither name hints at the direction, and the class comment repeats the same opaque names. In HelpHeaderContent the scope is called onPageStep, which reads like a callback rather than a CoroutineScope. In ComposeLambda a SessionScreenModel is held in a variable called reason.

I'm renaming the two blocks to PagerScrollBackBlock and PagerScrollForwardBlock. I'm keeping the classes themselves rather than merging them into one block with a delta parameter, because this is meant to be a pure rename. At the same time I'm updating both branches of the switch and the class comment.

In the other files, onPageStep becomes coroutineScope, including in the remember keys, and reason becomes screenModel. The kind values 0 and 1, the page bounds checks and the launch arguments all stay the same.

A test should check that kind 0 scrolls back one page and kind 1 scrolls forward one page.